The signature appearance settings store each checkbox in a field whose name describes a different option. The "show date" box lives in showSignatureBorder, the logo path in signerName, the frame flag in showLogo, and so on. This makes the editor, persistence and renderer hard to read and easy to break. Each setting should be named for the option it controls, with no change in behaviour.

Today SignatureSettings2 holds showFileNameField, embedSignerName, signerName, useDefaultSettings, showSignatureBorder, showTimestamp, showSignerDetails, showLogo and showDate. Their users map them by position to unrelated options. AppearanceEditorDialog binds showDateBox to showSignatureBorder, showLogoBox to showDate and showFrameBox to showLogo. AppearanceRenderer draws the border when showLogo is set and loads the background image from signerName when showDate is set. The behaviour holds together only because every caller repeats the same scrambled pairing. I am renaming each field to the option it represents: showName, showReason, showLocation, showDate, showDistinguishedName, showLabels, showFrame, showLogo and logoFilename. I rename rather than add comments or accessors, because the fields are public and read directly, so the name is the only documentation a reader sees.

The constructor defaults have to keep their meaning under the new names. Name, reason, location, date and labels are on. Distinguished name, frame and logo are off. Every reader and writer needs updating together. That means the dialog's fill and read methods, the renderer's image, border, reason, name/DN and location/date paragraphs, and SignatureAppearance2's load and save code. In SignatureAppearance2 I still need to check carefully that each stored key pairs with the field of the same name in both directions. Any other code outside these files that touches the old field names needs a look too.

A test should set each flag in turn and confirm that the matching box in the editor and the matching element in the rendered appearance respond. It should also confirm that a save and reload keeps every value under its own key.